Code that looks up the AB-test config service or the ad service through the router gets nothing back today, because neither interface has an implementation registered. Features that read AB values or show ads therefore never get a working service. Both services should resolve to their implementations.

RouteTable holds a static array of pairs, each mapping a router interface name to its implementation class. Lookups for gallery, IAP and user services already resolve through it. The pairs for ITestABConfigService and IAdService are missing, so a lookup for either finds nothing. The AB implementation, TestABConfigServiceImpl in the app's testabconfig package, reads values on demand from AppConfigRouter.getEfficacyList(). I register it against com.dordeno.vivacut.router.testabconfig.ITestABConfigService. I also map com.dordeno.vivacut.router.ads.IAdService to com.dordeno.vivacut.ads.AdServiceImpl.

Following the existing table keeps registration in one place, so I don't wire each service separately. The names are plain strings, so a typo would only show up as a failed lookup at runtime. I still need to confirm AdServiceImpl exists at exactly that path. A test should resolve both interfaces and check that it gets the right implementation classes back. It should also check that a missing or mistyped efficacy key reads as the default.